The blocked-sites settings screen still builds on the old `fun.harshit.core.ds` design-system package. Other screens are moving to the shared `app.ui` component set, and this screen should do the same. It should render the same way and behave the same way as it does now: the large-title page with a back action, the enable switch, the empty state, the search field once there are enough entries, the swipe-to-remove rows with per-site switches, and the export and test entries. Until it moves, the app carries two parallel UI kits, and their controls and theming can drift apart.

Right now the blocked-sites screen takes most of its building blocks from `fun.harshit.core.ds`. That covers DsIcons, DsSnack, EmptyState, KButton, KSearchField, KTextField, LabelledSwitch, SRow, dsColors, gutter and renderPanel. A few pieces, LocalDsSnack, SwipeAction and SwipeRow, also come from that package, and I'm not touching those in this pass. The screen body uses the old names throughout. I want it on `app.ui` without rewriting the whole body, so I'll keep the local names and alias the new types onto them: AppIcons as DsIcons, ListItem as SRow, LargeTitleScaffold as renderPanel, AppTheme.current as dsColors, Spacing.screenEdge as gutter, and the rest the same way. The other screens being migrated use the same aliasing pattern, so this stays consistent with them and keeps the change small to review.

Aliasing only covers names. The parameter names and member names differ between the two kits, and each call site has to be fixed by hand.

The scaffold takes onClose where renderPanel took onBack, so the top call passes onClose = onBack. The icon set uses lower-case members, which means Play, Pause, Delete, Block and Export become play, pause, delete, block and export. That touches the pause/resume toggle in the sheet, the remove action, the enable switch, the empty state, the swipe action, the row tile, export and the test entry.

EmptyState changes its parameter names from msg/sub to title/subtitle. The row changes label/sub/subMaxLines to title/subtitle/maxLines. The leading, trailing and onClick parameters keep their names.

KSearchField was called with six positional arguments, ending in a trailing null and false. I'm assuming the new SearchField defaults cover those two, so I'll pass only the query, the callback, the modifier and the placeholder. I need to check SearchField's real signature to confirm the defaults mean the same thing. If the null was the leading icon or a clear action, the field's appearance could change.

dsColors().danger still has to resolve. AppTheme.current aliased as dsColors must be callable as a function and must expose danger. The same goes for gutter() as Spacing.screenEdge. If either is a property rather than a function, the call sites will fail to compile, so I'll check both.

SGroup, SNav, tile and tileColor are local helpers or come from elsewhere. Their call sites stay as they are, though SNav and the toggle rows pass DsIcons values, which now have the new icon type. Those helpers' parameter types probably need to accept `app.ui` icons. If they're declared in another file, that file has to follow.

KTextField, KButton and DsSnack are imported, but their call sites aren't in the parts I'm editing. ActionCallbacks aliased as DsSnack especially needs checking: LocalDsSnack still comes from the old package, and the types have to line up wherever the snack host is read. If they don't line up, LocalDsSnack moves too, or the swipe undo message "Removed ${e.host}" stops surfacing.

Behaviour should not change. The search field still appears only when entries.size >= 4. The empty-state copy and the blocked icon stay. Rows still allow up to 4 subtitle lines for BlockFmt.stats. The switch still shows !e.paused. Export stays disabled when the list is empty. Pause and resume still flip the tile colour between indices 1 and 4.

A test should render BlockedSitesContent in three cases: with no entries, with three entries, and with four entries. It should assert the following:
- the empty-state title and subtitle text
- that the search field is absent for three entries and present for four
- that a row shows the host and the stats line
- that tapping a row calls onOpen
- that toggling the switch passes the flipped paused value
- that the export entry is disabled when there are no entries